The settings fragment keeps its hosting SuperActivity in a field called mAction. The name is misleading, because it reads like an action or command when it is really the activity the fragment is attached to. The about and logout setup code also casts the results of findPreference to Preference, which adds nothing. This is a small readability cleanup. The field should have a name that says what it holds, and the pointless casts should go. The behaviour of the about summary, the logout dialog, clearing the user data and navigating to the login screen must not change.

Right now onCreate casts getActivity() to SuperActivity and stores it in mAction. The logout flow uses that field in several places. The OK listener calls getDisasterApp().clearData() and skipActivity(LoginActivity.class) on it. removeUserInfo builds a UserDao from it. DialogUtil.getMessageAlertBuilder receives it as the context. Separately, initAboutSetting and initLogoutSetting each wrap findPreference in a cast to Preference. findPreference already returns a Preference, so the cast is redundant and only adds noise.

I'm renaming the field to mActivity, because that is the usual name for a fragment's reference to its host activity and it matches what getActivity() returns. I'm not dropping the field and calling getActivity() at each use site. The logout code needs the SuperActivity type, and casting repeatedly inside the listeners would be noisier than keeping one typed field. The comment in onCreate stays true after the rename: the host must be a SuperActivity, or the cast throws. The field is private, so every reference to it should be inside this class. I still need to check that no other part of this file, such as the remaining setting initialisers, still refers to mAction, and fix any that do so it compiles.

This is a pure rename plus removal of redundant casts, so it should not change behaviour. The about summary still appends VersionHandler.getVersionName to the fixed string. Logout still cancels and dismisses the dialog, clears the stored user, clears the app data, opens LoginActivity and finishes the current activity. A test or manual check should confirm that confirming logout still empties the user table and lands on the login screen, and that the about summary still shows the version name.